The seat picker view misbehaves around its off-screen buffer. While the buffer bitmap is being rebuilt in the background, drawing can flicker or crash. Drawing can also run before any buffer exists. When the hall is narrower than the view, scrolling right pushes the visible window to a negative offset. Near the bottom of the hall the buffer keeps asking for refreshes it cannot perform. Each buffer swap also makes a full extra copy of the bitmap, which wastes memory. The view should draw a consistent image, stay within the hall's bounds, and avoid needless bitmap allocations.

Right now `SeatPickerView` implements `Runnable`, and a worker thread probably rebuilds the buffer bitmap and hands it over through `updateBufferBitmap`. `onDraw` reads `mBufferBitmap` on the UI thread. So does `updateBufferBySeatStatus`, which paints a changed seat straight into that bitmap. Nothing coordinates these readers and writers. The `isUpdating` flag is a plain boolean, so a write on one thread may not be seen on another. I'll make it `volatile` so the background-update guard actually works across threads.

For the drawing side, I'll hold the view's monitor in two places: around the non-fullscreen `drawBitmap` in `onDraw`, and across the whole of `updateBufferBySeatStatus`. That way the canvas can't be painting a seat into the buffer while the same buffer is being blitted. I'm using the view's monitor rather than a dedicated lock object because it's simplest. The swap in `updateBufferBitmap` is only a reference assignment, so I think it's tolerable as it is, but whether the caller should also synchronize on `this` needs a look. I'll also guard `onDraw` with a null check on `mBufferBitmap`. `init` can be true before the first buffer has been produced, and drawing a null bitmap throws.

`updateBufferBitmap` currently calls `Bitmap.createBitmap(updateBitmap)`. That allocates a second full-size bitmap on every refresh, and the one passed in is probably never recycled. Assigning the reference directly is enough as long as the producer doesn't reuse or recycle that bitmap afterwards. I need to confirm that where the update is built. I'm not adding `recycle()` on the old buffer here, because `onDraw` could still be holding it.

There are two bounds bugs. First, in the positioning code that runs when `mWidth / 2 + screenX > mHallWidth`, `mBufferLeftTopX` is already clamped at zero, but `mScreenLeftTopX = mHallWidth - mWidth` is not. When the hall is narrower than the view, that goes negative, and the source rect in `onDraw` starts before the buffer. I'll clamp it to zero the same way the buffer offset is clamped. Second, the vertical refresh check treats "close to the buffer's bottom edge" as a reason to shift the buffer down. When the buffer already reaches `mHallHeight`, the recomputed top is `mHallHeight - getBufferHeight()`, which is the current value. That means repeated pointless rebuilds during scrolling near the bottom. I'll add the condition `mBufferLeftTopY + getBufferHeight() < mHallHeight` so it only fires when there is room to move. The horizontal counterpart probably has the same issue and should be checked.

Tests should cover these cases. A hall narrower than the view, scrolled to the right, should leave `mScreenLeftTopX` at zero. Scrolling near the bottom with the buffer already flush with the hall should not trigger a buffer update. `onDraw` with `init` true and no buffer yet should not throw. Toggling a seat while a background update is running should leave the buffer painted consistently.